When the system recreates the guide screens, for example after a configuration change or process restoration, the skin page (and the other guide tab pages) loses the pet type and language it was opened with. It then shows the wrong or empty content. A recreated page should show the same pet and language as before.

FragmentSkinTwo keeps petType and isKoreaLang only in fields that its two-argument constructor sets. When the framework restores a fragment it does not call that constructor. It builds a fresh instance, probably through a no-arg path, so the fields come back null and false. onViewCreated then reads them to choose texts and pictures. Saved arguments survive recreation, so I store both values in a Bundle through setArguments in the constructor. At the top of onViewCreated I read them back with requireArguments. Every sibling guide fragment has the same flaw: eye, tooth, joint, skin, and FragmentOne and FragmentTwo, which take only petType. They all get the same treatment.

I leave the constructor in place because callers use it. Whether a no-arg constructor exists for the framework still needs checking. requireArguments throws if arguments are missing, which now cannot happen through the normal constructor. A test should drive the guide activity and check the part, the tab, and the Picasso picture requests for each page. After recreation, the pages should request the same pictures as before.